The shortcut-creation screen picks the icon density for each icon-size setting using bare numbers such as 120, 160, 240 and 320. Readers have to know the Android density scale to follow it. The mapping should read as named densities, consistent with the other screens that choose icons the same way.

In CreateShortcut, the icon-size preference "iconsize" (default "3") chooses a pixel size and a dpi for looking up the app icon. Setting 1 gives 36 px at 120, 2 gives 48 at 160, 3 gives 72 at 240, and 4 gives 96 at 320. The value before the if-chain is also 72 at 240. These dpi numbers are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. I'll swap the literals for those constants, including in the default assignment, and leave the pixel sizes and the branch logic alone.

It's tempting to pull the duplicated chain into a shared helper. CreateInternetShortcut and ProcessInstall carry the same mapping, though, and I'm making the same literal-to-constant swap in each of them, plus in Main and ProcessInstall's 160-dpi dialog icon. So I'm keeping this purely a readability change. This file probably needs the android.util.DisplayMetrics import if it lacks one. Behaviour shouldn't change, so a test only needs to check that each setting still picks the same size and density.